The pull-to-refresh callbacks in our list screens are named `a` and `b`, so nobody can tell which one handles pull-down refresh and which handles pull-up load. Give them descriptive names across the project so the code is readable and harder to wire up wrongly.

In SpaceTimeTreeActivity, the override `b(AbPullToRefreshView)` resets `currentPage` to 1 and reapplies the date filter when `time` is non-empty, so it is the pull-down refresh. The override `a` increments `currentPage` before requesting, so it is the pull-up load. The single-letter names come from the listener interfaces on AbPullToRefreshView, and GuestCircleActivity, DynamicActivity and InheritFragment implement the same pair. Renaming only the activity's methods would break its `@Override`. The fix therefore has to start at the interface declarations: `b` becomes `onHeaderRefresh`, `a` becomes `onFooterLoad`, and every implementer changes with them.

The swap is the main risk. `b` must map to the header callback and `a` to the footer callback everywhere. The body comments in each implementer confirm this, since page 1 means refresh and an incremented page means load. The view's internal call sites that invoke these listeners probably also need updating, and I still need to check them. The method bodies stay as they are. That includes `currentPage` staying advanced after a failed load, which this rename does not touch. The build is the main check. A small test could also trigger the header and footer gestures and confirm `currentPage` becomes 1 and increments respectively.